The update service has no way to learn where the app package is published or what it is called, because those settings are private to the configuration class. The service needs them to check for a newer app and for the data packages that sit beside it.

Right now AppConfig holds apkUpdateUrl and apkFileName as private static fields, while the neighbouring URLs and apkPath are already public. Nothing outside AppConfig can read these two values. UpdateService now has to fill its update settings from them. It uses the apk URL directly and takes the part up to the last slash as the base path for the sys_conf, scenic_list and scenic_data version URLs. I could copy the strings into the service instead, but then the host and path would live in two places and drift apart. Making the two fields public matches how the rest of AppConfig is written, so that is the smallest fix.

The base-path cut depends on apkUpdateUrl still ending in a file-like segment after a slash, so anyone who edits that value needs to keep that shape. I should also check that no other code kept its own copy of these values. A test should pin down that the derived base path, with "sys_conf" appended, gives the expected URL.